The OTP login result consumer, and similar callbacks across the app, hold their result holder as an unclearly named lifecycle type `s` and publish through an opaque method `j`. That makes the code hard to read and hard to trust. The consumer should work against the standard `MutableLiveData` API and publish results in a way that is safe from whatever thread the Rx callback runs on.

Today `LoginResultConsumer` receives an `OtpViewModel` and a holder typed as `androidx.lifecycle.s`. In `c`, it casts the emission to `SignInResponseModel` and clears the loading source through `j.z`. Then, only if user data is present, it calls `result.j(userData)`. A null response or missing user data publishes nothing. I want to type the field, the constructor parameter and the local as `MutableLiveData`, and publish with `postValue`. I choose `postValue` over `setValue` because this consumer runs inside an Rx chain, probably on a background scheduler. `setValue` would require the main thread, while `postValue` hands the value across.

The null guard and the loading-source call stay as they are. Every caller constructing this consumer must now pass a `MutableLiveData`. The same swap is needed at the other sites, including the checkout adapter, the appointment callbacks, the query mappers, the NPS fragment and the VIP add-to-cart consumer, so the types stay consistent. The view-model fields they read probably need retyping too. A test should check that a response with user data reaches an observer after the main looper drains. It should also check that a null response or null user data emits nothing, while the loading source is still cleared.